Several widget classes use unclear local and field names. In the seek bar, the scroll accumulator field carries a stray numeric suffix, as though a first version existed. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In HeySeekBar, the public field scrollAccumulator2 sums the rounded product of vscroll and flingScale. Integer division by 170 gives round. When round is nonzero, the bar takes one step, may call vibratorHelper.vibrate(302), and resets the accumulator to 0. The trailing "2" suggests a second accumulator, but only this one exists, so it misleads readers. The plan is a pure rename to scrollAccumulator, applied at the declaration, the accumulate line, the division and the reset. The arithmetic, the 170 threshold and the listener notification stay exactly as they are.

The field is public, so other classes may read or write it. I still need to search the project for external uses of scrollAccumulator2 and update them. The sibling cleanup in HeyRoundImageAntiAlias, where b becomes bitmap and canvas1 becomes bitmapCanvas, follows the same pattern. Behaviour is unchanged, so the existing stepping behaviour is what a test should pin down. The main check is that everything compiles and that scroll stepping still fires once per threshold crossing.